When installing or uninstalling WebLogic server extensions while servers using that runtime are running, the extensions control breaks in three ways. First, it throws a null pointer error if any defined server has no runtime assigned. Second, it stops waiting as soon as the first server reports it has stopped, even when several servers are running. Third, it starts a workbench restart and then still tells the caller to go ahead with the install or uninstall. The control should skip servers without a runtime, wait for every server to stop, and let the install or uninstall proceed only if the restart is vetoed.

Today the running-server scan loops over ServerCore.getServers() and calls server.getRuntime().getId() on each one without a null check. A server that has no runtime makes the whole check fail with a NullPointerException before anything gets stopped. The fix is to test getRuntime() for null first and skip those servers. A server with no runtime cannot belong to the runtime being changed anyway.

The wait is broken too. Every stop callback writes to a single shared boolean[] flag. The first done() call flips it, so the loop that pumps the event queue by hand exits while other servers may still be stopping. I could keep a boolean per server and check them all, but a single AtomicInteger set to runningServers.size() is simpler. Each done() decrements it, and the loop runs while the count is above zero. It has to be decremented on every result, successful or not, or one failed stop would hang the UI thread forever. The callbacks arrive through the event loop on the UI thread, so atomicity isn't strictly needed. Still, AtomicInteger reads clearly and doesn't depend on which thread the server framework uses for the callback. I'll leave the loop body unchanged.

The last problem is the return value. After closeAllEditors, the method calls PlatformUI.getWorkbench().restart() and then falls through to return true. That tells the caller to install or uninstall while the workbench is going down. restart() returns a boolean saying whether the restart went ahead. I'll return its negation: when the restart proceeds we return false and the caller skips the operation, and when it is vetoed we return true and the caller carries on. The caller probably needs a look to confirm it treats false as "do not continue".

Tests should cover three cases: a server with a null runtime sitting next to a matching running server, several running servers whose stop callbacks finish at different times, where the wait must not end until the last one reports, and both outcomes of restart() and the value they return.